On the Evbeza device settings screen, two actions crash when DeviceManager did not know the device. One is confirming "delete device" in the dialog. The other is tapping the device info row to rename the device. The screen itself already opens fine in that case, so users land on a page whose main actions throw. Both actions should work for an unknown device, using the raw device id in the same way the screen setup already does.

When DeviceManager has no entry for the id, `deviceInfo` is null. `onCreate` already handles that case by falling back to the raw `deviceId`, according to the existing comments. Two later paths still dereference `deviceInfo` directly, and both throw. The delete dialog's `onClick` calls `deviceInfo.getDeviceName()` to build the `deleteEvbezaDevice` request. The `device_info_layout` click calls `deviceInfo.getDeviceSerial()` to fill the extra for `ModifyEvbezaName`. I want both to use the same fallback onCreate uses: the name comes from `deviceInfo` when it exists and is `deviceId` otherwise, and the same goes for the serial. That way the screen behaves the same way everywhere.

I prefer an inline null check at each use over an early return or hiding the row. Bailing out would leave users unable to delete or rename an unknown device, which is exactly what they need to do. Putting the id in the name slot of the delete call assumes the backend accepts it there. That is probably acceptable, since onCreate already shows the id as the name, but it deserves a look. `ModifyEvbezaName` will get `deviceId` as its device-id extra, which probably matches what it expects anyway. The call still passes `deviceId` as its second argument, and request code 0 in `startActivityForResult` is untouched, so `onActivityResult` behaves as before.

Tests should open the settings screen with an id DeviceManager does not know. They should then check that confirming delete issues `deleteEvbezaDevice(deviceId, deviceId)` without throwing, and that tapping the info row starts `ModifyEvbezaName` with `deviceId` in the extra. A known device should still send its real name and serial.